In the medical-insurance type screen, the card-number dialog caps input with maxCardLength, but the confirm handler checks a separate hard-coded 20. If someone changes the cap, the two limits drift apart and users get inconsistent validation. The confirm check should follow the same limit. Needless boxing in the result check should also go.

Right now the card dialog limits input through maxCardLength, which is 20. The confirm handler in YibaoTypeActivity then rejects a trimmed cardNo whose length is over a literal 20 and shows "请输入正确的卡号". The field's comment even admits the two are separate. The values agree today only by coincidence. I'll make the comparison use maxCardLength, so it is still a strict greater-than on the trimmed length, and reword the comment so it no longer mentions 20. The blank check and the later letters-or-digits match stay as they are. A test should pin that a trimmed input of exactly maxCardLength characters passes the length check and one character more triggers the toast.

In onResult, wrapping Boolean.parseBoolean in Boolean.valueOf just boxes a value that gets unboxed again. Calling parseBoolean directly behaves the same: only "true" in any case is accepted, and null or other text gives false, which leaves the dialog open. The same parseInt-over-valueOf cleanup runs through the related adapter and photo-edit classes. Other uses of the literal probably still need a look.